The view-binding classes for our cards, ad layouts and activities call into the ButterKnife runtime through opaque names: they import butterknife.a.a_2 and butterknife.a.b_2, look views up with b_2.a and b_2.b, and override a method called a on the click listener. Nobody can tell from reading them which call finds a required view, which casts, or what the listener does. The bindings should read like ordinary ButterKnife bindings against its documented internal helpers, with the same views bound, the same description strings and the same click handlers invoked as today.

Right now CalendarHistoryTodayCard_ViewBinding resolves every field through b_2. The three-argument-plus-class form of b_2.a returns a typed view such as TextView or LinearLayout. The form without a class, used for mCalendarHistoryTodayTitleImg and for the click parent, returns a plain View. b_2.b takes an already found view and casts it to ConstraintLayout. Click handling subclasses a_2 and overrides a(View), which forwards to target.onViewClicked(). The behaviour is fine, but the names tell a reader nothing, and they tie these classes to a runtime surface that nobody can look up.

I'm mapping each call onto the ButterKnife internal API by the role its call sites make clear. Typed lookups become Utils.findRequiredViewAsType. Untyped lookups become Utils.findRequiredView. The cast of an existing view becomes Utils.castView. a_2 becomes DebouncingOnClickListener, and its overridden a(View) becomes doClick(View). I'm keeping the argument order, resource ids, description strings and target classes exactly as they are, because the strings are what a missing-view error will report. The alternative is to keep the opaque names and add comments explaining them, but that leaves the dependency on names that mean nothing. Another option is dropping ButterKnife for manual findViewById, which is a much bigger behavioural change: it would lose the debounce and the descriptive errors. The plain rename keeps semantics and only changes vocabulary.

The case needing care is the view that is both a field and a click source. It is found once with findRequiredView, cast with castView into mCalendarHistoryTodayParent, stored in viewHistoryTodayParent so unbind can clear it, and then given the listener. That order and the extra reference must stay intact. I also need to confirm that the override signature matches, because if doClick doesn't really override, the abstract base class won't compile. The anonymous listener captures the final target, and that doesn't change. The unbind method is outside this edit, but it should still null viewHistoryTodayParent's listener.

This isn't confined to one file. WeatherSmallAdLayout_ViewBinding, CalendarFestivalCard_ViewBinding, AccountAndDataActivity_ViewBinding and probably more bindings use the same pair of imports, and they all have to switch together. If any are left behind, butterknife.a stays referenced, so I'll search the project for remaining imports of it. A test should inflate each affected layout and bind it, checking that every field is non-null and of the expected type. It should perform a click on the parent view and assert onViewClicked runs once. A second rapid click should be debounced. Unbinding should clear the fields and listener.